The teenage authorization host opens the child-account page in a bottom sheet. Pressing the system back key while that sheet is showing has no test. The wanted behaviour is that back cancels the flow: the host finishes, and the caller gets result code 145 with a verify result whose code is the cancel code. A caller must never be left waiting for an answer that never arrives.

The test class already covers one way of cancelling. In it the host ends up finishing and a single cancel answer, with code Constant.VERIFY_RESULT_CODE_CANCEL, reaches the answers collector. Back pressed on the sheet itself is not covered. That path runs through the dialog's key handling, not through the activity's onBackPressed, so I want a test that drives it the way a user does. The test launches TeenageAuthActivity with a "child.account.url" extra and idles. It then looks up the COUIBottomSheetDialogFragment by DIALOG_FRAGMENT_TAG and sends a back down and a back up to the dialog window's decor view. Calling the fragment's dismiss directly would skip the key path that actually needs checking.

After idling, the test asserts three things. The host is finishing. The result code is 145. The "key_verifyResult" extra in the result intent parses as JSON, and its "code" equals the cancel constant. Reading the result intent, rather than the answers collector the existing test uses, pins down what a caller through startActivityForResult receives. Both the down and the up events are needed, because dialogs usually act on the up. If the host does not yet set that result on back from the sheet, the activity code probably needs a look too.